Several methods in HomeViewModel are harder to read than they need to be. Values are stored in single-use locals and then returned or passed on at once. There is a leftover String.valueOf call whose result is discarded. The random sample pick boxes and casts integers by hand. This is a readability cleanup, part of a wider tidy-up across the app: make these methods short and direct, and keep behaviour exactly as it is. That means the same random sample choice, the same events posted, and the same intents.

Right now createSampleImageUri assigns the result of createUriFromResId to a local and returns it. requestRateApp and requestPickImage each build an Intent into a local and then hand it to setEvent. loadSampleImage walks through application, resources and the uri in separate locals. It also calls String.valueOf on the uri and throws the result away. pickSampleResId builds an Integer array with explicit Integer.valueOf, passes it to CollectionsKt.listOf, and casts the random result to Number before calling intValue. None of this changes what the code does. It is just noise that hides intent.

My plan is to inline each single-use local into its one use site and drop the discarded String.valueOf, which does nothing. In pickSampleResId I pass the four drawable ids straight to listOf and let autoboxing and unboxing handle the conversion. That relies on listOf and random being generic, so the return comes back as Integer and unboxes to int. I'll check that it compiles, because a raw type would break the unboxing. I keep evaluation order intact: getApplication().getResources() still runs before createSampleImageUri, and pickSampleResId still runs inside it. The same intent factories are still called exactly once per request.

The same kind of cleanup applies in the companion files: HomeFragment, the args and directions classes, and the view model for pages. Those are consistent with this change. A test should check that loadSampleImage posts an android.resource uri for one of the four sample drawables. It should also check that the rate-app and pick-image requests each post a single event carrying the intent their factory produces.